The quiz prize-page test only covers a guess on match 301, where the page answers "手气差了点，下次再来" without any real play. It never checks that a correct guess is paid or that the winner gets a real draw. I want a test that follows a winning guess from start to end. A user bets on an open item, the operator ends the match with the guessed score, and the bet is paid at the odds. The prize page should then offer the draw wheel, and drawing should show what the server says was won.

Today the test logs in, builds a push intent for guessId and matchId 301 with a 2–1 score, and starts JingxilefantianAct. It then waits until the page text contains "手气差了点，下次再来". Nothing in it places a bet or ends a match, so it only proves that the page shows a consolation line. It says nothing about whether a correct guess is settled or whether the draw works. The name prizePageAfterAGuess hides that gap.

I want the test to set up a real winning state through the same endpoints the app and operator use. It takes the access_token from login, bets 5 on option 30511 via quiz/bet.json, and ends match 305 at 2–1 via admin/match/end.json. Then it asserts that user/jybeans.json reports 12. That number fixes the payout at the item's odds, so it can't pass on a stale balance. I use match 305 so this flow doesn't depend on whatever state 301 is in. The push intent then names 305 for both guessId and matchId.

On the page, matching text is no longer enough, because before the draw the page should show the wheel and no result. I wait until Constant.requests no longer holds MATCHGUESSPRIZE, which probably means the prize query has returned. Then I assert that rl_tanguang is not shown, click iv_choujiang, and wait for rl_tanguang to appear. Hence the new Constant and assertFalse imports.

The draw is random, so I can't hard-code the prize. After the draw I ask matchGuess/prize.json for match 305 and read winPrize.prizeTitle. The expected tv_prizename text depends on that title. If it is "谢谢参与", the page should show "手气差了点，下次再来". Otherwise it should show "恭喜您获得" followed by the title. This keeps the test stable across draw outcomes. It also checks that the client shows the same result the server recorded. The method becomes prizePageAfterACorrectGuess, with a short doc comment describing the flow.